The poll list adapter still carries names that belong to other things. Its public method for adding a poll is named as if it added a chat message. The view it inflates for a poll row is called a contact view. A single poll is held in a variable named in the plural. The time helper takes a parameter that is just a letter, and the percentage helper names its count as if it only served the first option. Anyone reading or calling the adapter gets misled. The names should describe polls, seconds and any option, with behaviour left exactly as it is.

The adapter works, but its names read as if it started life as a contact or chat list. The `setTime(long l)` helper treats its argument as a number of seconds: it divides by 60 for minutes and pads the remainder with a leading zero when it is below 10. The bare `l` hides that unit. `calculatePercentage` is used for every poll option, yet its first parameter is `option1Count`. `onCreateViewHolder` inflates `poll_question_item` into a variable called `contactView`. The public `addMessage(Poll poll)` adds a poll to `mDataset`. In the update path, the one poll found by `findPoll` is stored in a local called `polls`.

The fix is purely names. `l` becomes `seconds`, `option1Count` becomes `optionCount`, `contactView` becomes `pollView`, `polls` becomes `listedPoll`, and `addMessage` becomes `addPoll`. For the update path I want a name that tells the stored list entry apart from the incoming `poll` argument it copies fields from, which `listedPoll` does. I am not restructuring anything: the zero-padding logic, the null and zero guards that return "0%", and the try/catch around the rounding all stay as they are. Folding those into something cleaner would mix a behaviour change into what should be a safe rename.

The only rename that reaches outside the file is `addMessage`, because it is public. Every caller of it has to move to `addPoll`, or the build breaks. I still need to search the project for callers. If none turn up, the method is probably only reached reflectively or not at all, and either way that is worth checking. The other renames are local or private, so they cannot affect anything else.

No behaviour should change, so the main check is that the project compiles and the poll screen still works. If tests are added, they should pin down the existing behaviour. `calculatePercentage` should return "0%" for a null or zero solved count and for a null option count, and a rounded value otherwise. The time format should be `mins:secs`, with the seconds zero-padded when below 10.